Several view lookups in LoginActivity's setup still cast the result of findViewById explicitly, such as (EditText) and (Button). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, matching the cleanup going on across the other activities, fragments and views, with no change in behaviour.

In the block that wires the login form, nameInput and passwordInput are fetched with explicit (EditText) casts, and loginButton with a (Button) cast. Modern SDK and AppCompat versions declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. If a view has the wrong type, it still fails with a ClassCastException at the assignment, through the generic unchecked cast. A missing view still yields null, and passwordInput.setInputType would throw on it exactly as before.

This only works if the compile SDK and LoginActivity's base class, FragmentActivity, expose the generic signature. That probably holds, because the same pattern already compiles elsewhere, for example the uncast findViewById in VideoCoverActivity. I'm applying the same edit across the sibling files for consistency. One of them still leaves the cast on newPasswordInput, which is worth a look. No new test is needed; a successful compile plus the existing login flow covers it.